The keypad classes each override the shared keypad base with their own names for the same lifecycle steps. Examples are onLayoutChanged/showKeyPad, onShow/showKeypad, initialize/onPrepared, and releaseResources/cleanup/clearData. Callers can't drive them through one common set of methods. NFilterKeyPad should use the same binding and handling names as the other keypads.

Right now NFilterKeyPad overrides onLayoutChanged, which just forwards to showKeyPad. showKeyPad runs start() and then picks up the anchor view from settings to build the pad. After rebuilding input it stores the bytes with settings.setExtra. The sibling keypads (PinPad, KeypadView, NFilterKeypadView) are moving to a common vocabulary: onBind for a layout update and canHandle for the boolean build step. KeypadBase is gaining construct() and updateLayout(), which call canHandle(keyLayout) and onBind(keyLayout), so a subclass keeping the old names would never be reached through the base. I'll rename onLayoutChanged to onBind and showKeyPad to canHandle. onBind keeps delegating to canHandle, as KeypadView does, so the behaviour stays the same.

The settings setter is changing too. setExtra becomes setKeyData, and I should confirm that the settings class provides that name. Any other callers of showKeyPad or onLayoutChanged probably need updating as well. A test should check that updateLayout on this pad runs the build path, returns false from canHandle when start() fails, and that the bytes from the rebuilt input reach settings through setKeyData.